The plan settings screen builds its sections (plan status, manage button, billing information, invoices, contact support, access information) through helpers and state that only the screen itself can reach. That makes it hard to check in tests which rows appear for a given purchased bundle. For example, a gated bundle should get a smaller text link for support, a non-gated one a full button, and only gated bundles should offer the manage option. I want tests to be able to set the bundle, drive each section directly and inspect the placeholder and close flag, so these rules are pinned down.

Right now `SettingsPlanFragment` keeps `placeholder`, the `lateinit` `bundle`, `shouldClose` and every section builder private. These are `addPlanStatus`, `addStatusLabel`, `addManageButton`, `addBillingInformation`, `addInvoices`, `addContactSupportButton`, `addContactSupportSection` and `addAccessInformation`. The only way to exercise them is to run the whole `onSetupComponents` flow and wait for the fresh bundle to load. That mixes loading with layout, so the branching inside each builder can't be tested on its own.

I want to make these members public by dropping `private`, and change nothing else. I considered `internal` or a testing-only visibility annotation, since that would signal intent better. But I don't know for sure where the tests that use these members live. Plain public visibility works whichever source set or module they sit in. The bodies stay exactly as they are, so this is only about access. The tests themselves, and any helpers they need, go in other files.

The edge cases are mostly about state order. `bundle` is `lateinit`, so a test that calls `addManageButton`, `addContactSupportSection` or `addPlanStatus` before assigning it will throw on first access. Each test needs to set `bundle` first. `shouldClose` starts as `false` and, per its comment, is set once loading fails so the screen closes on the next setup. A test can now set it directly and check that behaviour without forcing a real load failure. The placeholder is a dark spinner meant to be hidden once the bundle arrives, and it can now be inspected.

The tests should pin down the branching that the comments describe. `addPlanStatus` lets a gated bundle take priority over a plain status even when a status is present. With neither a gated bundle nor a status, it adds no status row. `addManageButton` returns early when `bundle.gatesStatus` is null, so only gated bundles get the billing toggle, and that one gets a top margin. `addContactSupportSection` adds the grey text link when `gatesStatus` is non-null and the full button otherwise. `addContactSupportButton` returns the `LegacyButtonComponent` it creates, so a test can assert on it directly. Billing information, invoices and access information deserve at least a smoke test that they add their rows for a populated bundle.